The cancellation feedback view model no longer compiles. Its analytics calls and its feedback submission still use argument names that the tracker and the feedback model no longer accept, which breaks the build for the cancellation flow. It needs to compile against the current signatures while behaving exactly as before. The close, continue and screen-load events must keep their names and parameters. Non-blank feedback must still be queued as a cancellation reason with a zero score and then lead to the offer.

Right now each event branch calls analyticsTracker.trackEventWithParams with a named eventName argument followed by key/value pairs. The close and continue branches also build a MutableFeedback with text and value before handing it to enqueueSendFeedbackWorkerInteractor. The tracker's first parameter is now probably called event, and MutableFeedback now takes feedback and rating. Because these are named arguments, every call site here fails to resolve. Other view models and receivers are getting the same rename, so this looks like a project-wide signature change and not a local mistake.

I'm keeping the named-argument style and only renaming: eventName becomes event, text becomes feedback, and value becomes rating. I could drop the name and pass the event string positionally, as one interactor is doing. But the name makes the analytics calls easier to read and matches the neighbouring call sites. Because the named argument stays in first position, Kotlin still lets the vararg pairs follow it. No values change. The event strings stay the same, feedback_text is still trimmed for analytics while the raw state.feedback goes to the worker, and the rating stays 0 with FeedbackType.CANCELATION_REASON. The comment says close and continue must stay in step, so I apply the identical edit to both branches. ScreenLoaded still logs cancelledProductId as is, even when it is null.

A test should check three things. Each event fires with the same name and parameters. Enqueue gets a MutableFeedback whose feedback equals the untrimmed input, with rating 0 and the cancellation type. For blank or whitespace-only input, enqueue is not called at all.